The generated Java model classes, BetaToolChoiceFunction among them, still reach into Kotlin compiler internals. They call module-mangled accessors like getRequired$openai_java_core and use JsonMissing.INSTANCE. They also use an unqualified Mode.DISABLED, pass synthetic default-argument parameters to the exception constructor, and call a helper whose purpose is unclear from its name. These classes should compile against, and read like, ordinary public Java API of the SDK, with no change in how validation or field counting behaves.

Today BetaToolChoiceFunction's validate reads the required name through getRequired$openai_java_core, a name that only resolves inside the owning Kotlin module. It throws OpenAIInvalidDataException with trailing null, 2, null arguments, which look like a default-argument bitmask call. The @JsonCreator annotation says Mode.DISABLED, which depends on an import of a nested type. The mask constructor substitutes JsonMissing.INSTANCE, and countKnownFields goes through ValidityCounts.addIfEquals. A Java caller outside that module cannot rely on any of these. Sibling events have the same problems, and so do other files, BetaResponseReasoningTextDeltaEvent and BetaResponseFileSearchCallInProgressEvent among them.

I want the same semantics through public entry points. I'll use JsonFields.getRequired(field, "name"), the single-message OpenAIInvalidDataException constructor, JsonCreator.Mode.DISABLED spelled out, JsonMissing.of(), and GeneratedHelpers.countEquals for the literal type match. I could keep each file's own helper name (ValidityCounts, Outlines, ValidityScores), but that would leave the same problem scattered across files. I should make sure JsonFields and GeneratedHelpers exist and keep the argument order: the literal, then the value, then the running count. Other files also need imports such as OpenAIInvalidDataException, so I'll check the imports here too.

The behaviour must not move. A missing or mistyped name still throws. A type other than "function" still throws a message beginning "'type' is invalid, received ". validated is set only after both checks pass, so a failure is retried on the next call. Mask bits 1 and 2 still map name and type to missing. Tests should pin the count: 2 for a known name with type "function", 1 when either is off, 0 for both. They should also cover the exception message and that mask 3 yields two missing fields.